The adapter overrides in AppInfoAdapter use meaningless parameter names (i, view, viewGroup), which makes getItem, getItemId and getView harder to read than the framework's own signatures. Rename them to descriptive names so the code matches BaseAdapter's documented contract, with no change in behaviour.

Right now getItem and getItemId take an int named i, and getView takes i, view and viewGroup. getItemId simply returns the index, getItem returns items.get(i), and getView casts the item to AppListItem, re-sets the callback on each bind, and passes the recycled view to createView. The names hide which argument is the position, which is the recycled view, and which is the parent. I'm renaming them to position, convertView and parent, the names BaseAdapter documents, so it is clear that createView receives the convertView for reuse.

This is a pure rename. Logic, return values and the callback comment stay as they are, and parent is still unused. Nothing calls these by parameter name, so no callers need updating. The same cleanup is happening in the pager adapter for consistency. A test only needs to confirm that getItem and getItemId return the same results for a given position and that getView still passes convertView through to createView.